The annotations list and its Markdown export misquote highlights and misplace bookmarks for SRT subtitles. They slice the raw stored text, which still has cue numbers and timings, but the offsets count positions in the text the reader shows. Quotes and percentages should match what the reader displays.

Today `entries` slices each subtitle's text through a private `displayText`, which returns `studyContent` or else the raw `content`. For a plain-text subtitle that matches the reader. For an SRT file the raw content still holds cue numbers, timing lines and blank lines, while the stored highlight ranges and bookmark offsets were taken in the reader's view. So "6,11" lands on the wrong characters and the percent positions drift. I could teach `displayText` to strip SRT, but that would copy logic the reader already has and could fall out of step with it. Instead I'll call `app.reader.readerText(subtitle)` and drop the local helper, so both sides share one definition. The existing clamping with coerceIn stays in place for ranges that run past the end.

The instrumentation test needs SRT content. Its bookmark offset moves to 24, counted in "Hello brave new world.\n\nThe end.". It should assert that "world" is quoted and that the export has "> world" before the note and "At 75%".